The view binding classes for our notification and feed cells look up their child views through `R.id_2` rather than the standard `R.id` class that holds the layout ids. That is unclear at best. At worst the bindings don't compile, or they resolve ids that don't match the inflated layouts. The rap vote notification binding is one of these, along with the follow notification, video cell, beat cell and others. Each binding should locate its views by the layout's real ids. Then binding succeeds on valid layouts, and a missing view is reported by its correct name.

In the rap vote notification binding, the static bind method walks its ten required children inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the failure can name that id. Every assignment reads from `R.id_2`. The meaning of that name is unclear. The layout ids are probably generated under `R.id`, so `R.id_2` most likely either fails to resolve or points at values that don't correspond to artist_photo, img_playback, iv_notificon, player_view and the rest. Either way, the lookups can't be trusted.

The fix is to point every assignment at `R.id` with the same member names. Nothing else needs to move. The order of the checks stays as it is, so the first missing view is still the one reported. The break-on-null flow, the declared types and the untyped generic `findChildViewById` calls also stay the same. I'm not adding a cast or a fallback. The comment says all ten children are required, and an absent optional view would hide a broken layout. One edge case: if a view with a matching id has a different class than the declared type, for example a plain ImageView under artist_photo, the assignment still throws ClassCastException rather than the missing-view error. That behaviour is unchanged.

The same `R.id_2` reference appears in LayoutRapFollowNotifBinding, VideoCellBinding and BeatCellBinding, and probably in other bindings too. All of them need the same correction, and I should search the project for any remaining uses. A test should inflate layout_rap_vote_notif and check that bind returns non-null fields for all ten views. It should also remove one child and check that the thrown message names that child's id resource, and the earliest missing one when several are absent.